The activity class for this Cocos2d-x Android app checks several raw numbers with no explanation. There is an unexplained memory threshold, bare SDK levels for the phone-state permission and clipboard branches, and a bare `0` as the mode for SharedPreferences. Someone reading the code has to remember what `23`, `11` or `0` mean, and a wrong value would be hard to spot in review. These literals should be replaced with the platform's named values so that each check says what it means. Behaviour must stay exactly the same. Sibling receiver and billing plugin code is being cleaned up the same way.

Right now the activity compares `Build.VERSION.SDK_INT` against `23` before calling `ContextCompat.checkSelfPermission` for the phone-state permission. It compares against `11` before it uses `ClipData` and `ClipboardManager` to copy text. It opens the "device_uuid.xml" preferences with mode `0` in two places, once in the device-id fallback and once in `getUUID`. It also compares `maxMemory` against `2147483647`. Each of these numbers is correct, but none says what it stands for.

The Android SDK already names every one of these values. API 23 is `Build.VERSION_CODES.M`, API 11 is `HONEYCOMB`, mode 0 is `Context.MODE_PRIVATE`, and 2147483647 is `Integer.MAX_VALUE`. Since the values are identical, swapping them in changes no branch at runtime. The compiler inlines these constants anyway, so even on old devices nothing is looked up at runtime. I prefer the framework names over my own local constants, because reviewers already know them and lint understands them. The `maxMemory` branch has an empty body. Naming its threshold makes that plain, but deciding whether the block should stay is a separate question that I am leaving alone for now.

There are a few details to check. The permission check spells out `android.os.Build.VERSION.SDK_INT` in full but would refer to `Build.VERSION_CODES.M` without the prefix. That only compiles if `android.os.Build` is imported, which the clipboard code's use of plain `Build` suggests but which I should confirm. `Context` is already used for `TELEPHONY_SERVICE` and `CLIPBOARD_SERVICE`, so `MODE_PRIVATE` needs no new import. The comparison operators stay as they are: `>=` for the SDK checks and `>` for memory. The same cleanup covers the GCM receiver's `HONEYCOMB` and `JELLY_BEAN` checks. In the wallet plugin, response 3 becomes an `IabHelper` constant, which I need to confirm equals 3. The plugin's comment still mentions responses 3 and 4 as numbers.

There is no new logic to test. The checks worth doing are a build and a lint pass, and confirming on one device below API 23 and one at or above it that the permission and clipboard paths behave as before. I should also confirm that an already stored UUID is still read back from the same preferences file.